On the goods management screen, the keyboard closes after each character typed into the search box, so a seller cannot type a full keyword without reopening it. The keyboard should stay open while typing, and searches should still run as the text changes. Pressing the search/enter key on the keyboard should be what puts it away.

Right now afterTextChanged in GoodsManageActivity does two things whenever the field is non-empty: it calls imm.hideSoftInputFromWindow and then posts the manage_search_goods event with the 1-based tab position and the trimmed text. Because the hide sits inside that branch, the keyboard drops after every keystroke that leaves text behind. The search itself is fine and should keep firing on every change, including the rule that an empty field posts nothing. So I only take the hide call out of the watcher and move it to an OnEditorActionListener on etSearchContent. That is the natural place for it, since it is where the IME action key arrives. The listener hides the keyboard and returns true to consume the action. I won't check actionId, because any editor action from this single-line search field should close it. This needs the TextView and KeyEvent imports.

A test should show the keyboard and type a keyword. It should then assert that the soft input is still visible. After onEditorAction with IME_ACTION_SEARCH it should assert that the keyboard is gone, and that the list still shows the matching goods.